When the album detail video view is removed, the deferred release sometimes runs after the render view field is already cleared or replaced, so it crashes or releases the wrong view. Removal should always release exactly the view that was removed, without affecting a newer one.

Right now onVideoViewRemove hides renderView at once and posts a Runnable. That Runnable later reads this.renderView and videoContainer again, calls release on them, and then nulls the field. Between the post and the run, the field can be set to null by the task of an earlier remove, which gives a NullPointerException. It can also be replaced by a newly attached view. Then the new view gets released and nulled, and the old one leaks.

My fix is to copy renderView and videoContainer into final locals, clear the field right away, hide the captured view, and have the Runnable release only the captured view with its captured container. Because the field is cleared at once, a second remove call becomes a no-op, so there is no double release. A newer view assigned before the Runnable runs is left alone. A test should call remove, attach a new view, then run the posted task, and check that only the old view is released and the field still holds the new one.